The playback controller's public methods for checking playback state and pausing are named with an unexplained "2" suffix (isPlaying2, pause2). Callers in the service, the media session bridge, and the tests have to use these odd names, which read like leftovers and hide what the methods do. The wanted outcome is plain isPlaying and pause names everywhere, with playback behaviour unchanged.

PlaybackController exposes isPlaying2, which returns true only when a MediaPlayer exists and is playing, and pause2, which pauses the player, with a fade when fadeEnabled is set. Nothing about the "2" suffix distinguishes them from some other variant. The class already calls player.isPlaying() on the wrapped MediaPlayer, so the natural names are just isPlaying and pause. It is a rename only; the bodies stay as they are.

Several callers have to follow. Inside the controller, the audio-focus loss handler, the completion paths, the noisy and headset-unplug receiver, and the DESTROY_MEDIA check all call pause2 or isPlaying2. MusicPlayerServiceOne passes player.isPlaying2() into loadSong in its song-removal branches, and MediaSessionBridge.onPause calls player.pause2(). I'll also grep for other callers so none are missed, since a missed one just fails to compile. I'm not keeping deprecated forwarding aliases because every caller is ours.

The tests in this class and in ConnectivityPlaybackTest assert on service.player.isPlaying2(), including a polling loop during fade-out. They move to isPlaying() with the same assertions. If they pass unchanged apart from the name, that confirms the rename didn't change behaviour.